On the business licence page, the reply to submitting the merchant's filing info arrives as a photo-upload event. The shared photo handler then has to tell it apart from real photo replies. The info reply should reach the page as its own info-submission result, so photo and info outcomes cannot be mixed up.

Today the info submission in FragmentBusinessLicencePhoto builds a SubmitPhotoCtpEvent, sets isPhoto to false and tags it "businessLicence". It then calls NetUtils.startBaseurlRequest against /ctp/mer/updateMerJinJianInfoWS. Every photo subscriber therefore sees this reply and must check the flag to know it is not a photo. Meanwhile SubmitCeritificatesPhotoNomalAct already subscribes to SubmitJinjianInfoEvent and forwards it to businessLicencePhoto.onEventMainThread, so a dedicated event type already exists. I will post a SubmitJinjianInfoEvent instead and drop the isPhoto workaround.

For the tag I will use the endpoint path /ctp/mer/updateMerJinJianInfoWS. The activity's check then has to compare against that same string instead of BUSINESS_LICENCE, or the event is silently ignored. The fragment probably needs a handler for this event type, and any isPhoto-false branch in the photo handler probably becomes dead and needs a look. A test should pin down that an info submission reaches the fragment's info handler exactly once and never the photo path.